LoginManager's message handlers still invoke callbacks by their old names, such as onPaymentRecordsLoaded, onProvisionRecordsLoaded and onYieldSessionOpened. The listener interface they report to now uses a different set of method names, and screens like the purchase-choose fragment implement only the current ones. The result events never reach those implementations, and the class probably no longer builds against the interface. Each handler should report success and failure through the listener's current callbacks, with no change in when they fire.

LoginManager has three main-looper handlers. On what == 5000, the login handler passes the PrePurchaseInfo to onPaymentRecordsLoaded, and the bind handler passes it to onProvisionRecordsLoaded. Any other code sends the String obj to onPaymentRecordsFailed. The third handler calls onYieldSessionOpened on success, and on failure calls onYieldSessionFailed only when msg.obj is a String. The listener these call is probably the same AnalyticsListener type that the purchase-choose fragment implements. That type's callbacks are now onPrePurchase, onPrePurchaseUpdate, onPlayEnd and a shared onError. So I map login success to onPrePurchase and bind success to onPrePurchaseUpdate. The third handler's success goes to onPlayEnd, which is where the fragment sets result 17 and finishes. All three failure paths go to onError, and I update the bindHandler doc comment to name the new callbacks.

I am keeping this a pure rename. I am not adding adapter methods or reshaping the message codes, because the rest of the codebase is moving to the new names at the same time. The logic stays exactly as it is. The null-listener guards remain. The first two default branches still cast obj to String without checking. The third handler still stays silent when a failure carries no String. Other implementers and callers of the listener still need a look so that nothing overrides a removed method. A test should drive each handler with 5000 and with a failure code. It should assert which callback fires, that a null listener is tolerated, and that a non-String failure in the third handler produces no callback.